Several names in the flashlight code are misspelled or say nothing about what they do. The toast helper in LightControl is called sendStuff, and it has a twin in Settings, so readers have to open the body to learn that it just shows a message. There is also a misspelled interstitial-counter constant, a misspelled shake-timing constant, and a vague local variable in ScreenColor. We want these names to describe their purpose and be spelled correctly. Behaviour, message text and stored preference keys must stay exactly as they are.

In LightControl, sendStuff(String) is a public static helper that calls Toast.makeText(ctx, str, Toast.LENGTH_SHORT).show(). lightOn and lightOff use it for the "LED Flash cannot be turned on." and "LED Flash cannot be accessed." messages. Settings has its own static sendStuff(String, Activity), which posts a long toast on the activity's UI thread. Both names hide what the methods do. I'll rename both to showToast. Keeping the name identical across the two classes is deliberate: they do the same job, and the argument lists and class qualifiers tell them apart.

This is only a rename. Every call site in lightOn and lightOff moves to the new name with the same string and the same lightOn assignments, and the comment saying ctx must be set first stays. Because the method is public, other classes may call LightControl.sendStuff or Settings.sendStuff directly. I still need to search the project for those callers so nothing is left on the old name. While I'm at it I'll fix the other names. INTERSTICIAL_COUNTER becomes INTERSTITIAL_COUNTER. Its value, "interstitial_counter", is the stored SharedPreferences key and must not change, or existing counters would reset. MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE becomes MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and keeps its value of 150. The ScreenColor local cenas becomes nextColor.

MainScreenTest reads the counter through the constant, so it has to use the new spelling. Its assertion on the counter value should pass unchanged, which confirms the key string is still the same. Beyond that, a successful compile plus the existing tests is the main check, because no behaviour changes.